The rules repository no longer builds against the current rule model and payload mapping helpers, so the app cannot compile or sync rules at all. It should build again with the same behaviour as before: refreshing, pushing and recovering from a stale revision keep working. Setting a mode for a package that has no rule yet should create a rule with no daily limit.

RulesRepository still uses the old shapes of its collaborators. When it sets a mode for a package with no existing rule, it builds an AppRule from only profileId, packageName and mode. To convert payloads it calls payload.toGlobalRules() and nextRules.toRulePayload(nextSettings) as receiver-style extensions. AppRule probably now requires dailyLimitMinutes with no default, and the mapping helpers probably take their inputs as ordinary arguments, just as toAppRules(childId, payload) already does. I'll confirm both before editing. That mismatch is the only cause of the failure, so I won't add overloads or compatibility extensions. Instead I'll align the call sites with the toAppRules style.

The new-rule path passes dailyLimitMinutes = null, meaning no limit. The updated?.copy(mode = mode) path leaves an existing rule's limit as it is, so changing a mode never clears a limit. toGlobalRules is called in two places, the normal refresh and the stale-revision recovery before PaymentException is thrown, and both need the same update. Tests should check that a mode set on a fresh package gives a null limit, that a mode change keeps an existing limit, and that refresh, push and stale-revision recovery still round-trip rules and settings correctly.